The PIN registration flow still calls the presenter through old names (`setPinPresenter`, `isFirstStep`, `storePin`, `confirmPin`, `validatePin`) and looks up the PIN view through `ViewIds`. The other PIN screens have moved to the current presenter API and `R.id`. Registration should match them and behave exactly as before.

Today `handlePinAction` treats the first entry as "store the PIN". It calls `storePin` and then clears the input. The second entry shows the validate loading view, records the confirmation with `confirmPin`, and only then calls `validatePin`. `clearPinInput` sets the step header from `isFirstStep` and resets the PIN lock view, which it finds through `ViewIds.pinLockView` and passes to a free `resetPinLockView` function. These names no longer fit the presenter or the other screens, which now use `R.id` and call `resetPinLockView()` on the view as an extension. So I switch to the `presenter` property and use `isPinEmpty()`, `setPin`, `setConfirmPin` and `submitPin`.

The first step is now "no PIN stored yet". That means after `setPin`, `clearPinInput` sees a non-empty PIN and shows the confirm header. This needs checking: it relies on `isPinEmpty()` switching at the same point `isFirstStep` did. I keep `setConfirmPin` before `submitPin`, because the confirmation must be recorded before validation runs. I still need to confirm that the activity exposes a `presenter` with these methods.

A test should cover both steps. The first entry stores the PIN, resets the view and shows the confirm header. The second shows the loading view and calls `setConfirmPin` before `submitPin`.